The splash ad base class has overlapping, inconsistently named bidding state: a bidding flag in two spellings, a bid price in more than one field, eCPM-named helpers, and a click-intercept flag under a different name than the adapters use. Each network adapter, including the Huawei splash ad, picks whichever name it likes. I want one consistent set of bidding and touch-intercept names across the base class and every splash adapter, with the same runtime behaviour, so that price handling is easier to follow and harder to get wrong.

Today the Huawei splash ad reads the bid price in onBind only when the ad is a bidding one and already loaded. It multiplies the SDK price by 100 and truncates it, so 12.345 becomes 1234, and it leaves the old value alone if the read throws. In show it sends the win notice with getBidEcpm() before the view is attached, and it swallows any exception. notifyLoss sends the loss notice through getWinEcpm only when the ad is bidding, splashAd is non-null and it is still loaded. All of this keys off isBidding and biddingPrice, while the base class also declares bidding, price and ecpm. That makes it unclear which field the loader actually sets.

I'm moving every adapter to a single vocabulary: bidding, bidPrice, getBidPrice() and getLossPrice(). I'm not keeping the old names as aliases, because two names for one value is exactly how a price ends up written to a field nobody reads. The base class is being rewritten on top of BaseAd, so the old members go away. The Ks, Jd and JdNative adapters need the same renames, including interceptTouchOnClick becoming interceptTouch, and the other splash adapters probably do too.

Nothing in Huawei's logic should change: the same guards, the same ×100 truncation and the same swallowed exceptions. I still need to check that getBidPrice and getLossPrice compute what getBidEcpm and getWinEcpm did, and that the loader now sets bidding and reads bidPrice. Tests should pin the 12.345 → 1234 conversion, check that no loss notice goes out when the ad isn't loaded, and check that a failing win notice still shows the ad.